In the past-year questions screen, tapping the collect (favourite) button while not logged in should tell the user "登录后才可以收藏" and send no collect request to the server. Right now nothing pins this behaviour down, so a regression could post collections for anonymous users unnoticed.

The section's past-exam view (ZJLX_OverTopic) gets its pages from the stub server, and its collect button, zjlx_overtopic_note_shoucang, presumably posts to storageOverTopics. The existing tests all log in first through TestLogin.logIn, so nobody checks what happens without a login. I want a test that opens section "7111" with 10, taps zjlx_zhangjiezhenti, and waits until the fragment in content_frame is ZJLX_OverTopic and its pager adapter reports 3 pages. That wait matters: if I tap before the pages load, an early return could look like the login guard working.

The test then taps collect and checks that the latest toast reads exactly "登录后才可以收藏". It settles for 300 ms so any stray asynchronous request can land, then asserts that StubServer's storageOverTopics list is still empty. The toast alone is not enough, because code could show the message and still fire the request. If the guard is missing or sits after the network call, I will fix the handler so it returns before sending.